When fetching the Google auth token fails with an exception (for example a network or auth error from the blocking token call), sign-in does not report the failure through the normal error path. The failure should reach the caller as an error, and cancelling the sign-in scope should still behave as cancellation.

Right now the coroutine launched in scope switches to Dispatchers.IO and calls requestToken with the context and account. Only a null or empty token is handled afterwards. If requestToken throws, the exception escapes the launch block and goes to the scope's exception handling. That is probably an uncaught crash or a silent loss, and it is never routed through reportError. I want to wrap the withContext call in a try, send ordinary exceptions to reportError, and return from the launch so the empty-token branch and success callback don't run.

A plain catch of Exception would also swallow the CancellationException raised when the scope is cancelled. Cancellation would then get reported as a sign-in error. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Since withContext returns on Main, reportError runs there, like the other callbacks.

A test should make requestToken throw and check that reportError gets the exception and no success callback fires. Another should cancel the scope mid-request and check that nothing is reported.